When an image upload on the feedback screen fails, the user sees nothing. The error is silently ignored, the loading dialog closes, and the failure is handled the same way as a user cancelling the upload. The screen should tell the user why the upload failed, and only a real cancel should be treated as a cancel.

In postFile, the loading dialog's dismiss listener treats any dismiss while fileVo is still null as a user cancel and calls OkGo.cancelTag with the "picture" tag. On success, handleSuccess sets fileVo before onFinish dismisses the dialog, so no cancel fires. onErrorResponse is empty, though. When an upload fails, fileVo stays null, and the dismiss that probably follows from onFinish runs the cancel path on a request that is already over. The user never gets an error message.

I'll keep a local uploadFailed flag that the callback closure captures. onErrorResponse sets it and shows err through ToastUtils, and the dismiss listener cancels only when fileVo is null and no failure has been recorded. I could set fileVo to a sentinel instead, but fileVo already serves as the success signal for the dismiss listener, so a separate flag is clearer. Since the flag is local to each postFile call, a retry starts clean. A test should check three things: a failed upload shows the error and makes no cancelTag call, a dismiss during an upload still in flight cancels it, and a successful upload does neither.